In the float window code, some comments spell out worked examples: the numbers for a sample square crop, and the exact tag strings built from a sample app key and environment. These restate what the code plainly does and will go stale if it changes. Trim them to the parts that explain intent.

In the circular crop, the bitmap code takes the shorter side as `size` and centres the square with `x` and `y` offsets. The comment above `Bitmap.createBitmap` works through a 300x200 example and notes that outWidth and outHeight go unused. The lines themselves already show the centring, and the example is arithmetic a reader can do. So I drop that comment and keep the one about the pool and ARGB_8888, because it explains a choice: the transparent corners.

In `firstShow`, the comment shows sample values for `defaultFloatTag` and `defaultFloatTagForItem`. The concatenation on the next two lines says the same thing, and the example would drift if the format changed. I keep only the sentence that matters: later EasyFloat calls find the window by this tag.

This is a comment-only change with no behaviour change and nothing new to test. The same kind of pruning is being done in the other bridge handlers.